Screens for the commission feature expect this card binding to expose commission views by their layout-style names: the amount text, the card, the info icon and the detail text and button. Today the binding only offers the generic names (titleText, firstCard, avatarImage, subtitleText). Callers written against the commission names cannot reach those views. The binding should answer to both name sets without changing the layout or inflation.

Right now the binding's constructor takes rootView, titleText, firstCard, secondCard, guideline, avatarImage and subtitleText, and stores each in a public final field of the same name. Commission code probably refers to the views as commissionAmount or tvCommissionAmount, commissionCard or cardCommission, ivCommissionInfo, and commissionDetail, tvCommissionDetail or btnCommissionDetail. Some of those names are duplicates for the same role. Nothing in this class exposes them. The views already exist in the hierarchy, so no new view needs to be inflated. I add extra public final fields and point each one at an existing view in the constructor. The text names map to titleText, the card names to firstCard, the info icon to avatarImage, and the detail and button names to subtitleText. Each alias holds the same object as its base field.

I prefer this to changing the constructor signature or adding lookups in bind(). That would mean new view IDs and new failure paths when a view is missing. Aliasing keeps bind() and the constructor's parameter list unchanged. One caveat: btnCommissionDetail is typed as a TextView, and it is the same view as the two other detail names. Any listener or text set through one name affects all of them. The other binding classes get the same kind of alias treatment. The exception is StatusItemBinding, which really looks up a new view by ID. A test should inflate this layout and assert that every alias is the same instance as its base field.